The knowledge card article model is moving to accessor methods instead of public fields, and the holder that binds knowledge card articles still reads the image, lock state and title as fields. It needs to keep binding those values so article cards still render correctly.

Right now `bindArticle` reads `item.image`, `item.isLocked` and `item.title` straight off `KnowledgeCardArticle`. Once the model exposes these values through accessors, these field reads probably no longer compile. The fix is to read through `getImage()`, `isLocked()` and `getTitle()`. I could keep the fields public alongside the accessors, but that leaves two ways to read the same state. It also cuts against the other holders that bind the same model, which move to getters at the same time.

Behaviour should not change. The bitmap still goes to `setImageBitmap` with no null check. The premium button is still shown or hidden on both branches, so a recycled holder is reset. The lock drawable still goes in the left slot, and the listener is still rebuilt with kind 1 on every bind. Other users of the model's fields elsewhere in the project still need a look. A test should bind a locked article and then an unlocked one to the same holder, and check the premium button visibility, the title text and the bitmap each time.